When the WebSocket bridge reports an opened or closed socket to the page, it puts the event data straight into a javascript: URL as a quoted string. If that data contains a quote, a backslash, a newline, a percent sign or similar characters, the call to Native_webSocket_onOpen or Native_webSocket_onClose breaks or receives altered text. The page should always get exactly the original text as a single string argument. A null event or null data should still arrive as "null", as it does now.

Right now processOpened and processClosed build the URL with String.format, placing aEvent.getData() unchanged between single quotes. When the event or its data is null, the ternary passes null and the format writes the text "null". Anything else is copied as is. An apostrophe closes the literal early, a backslash starts an escape sequence, and a raw newline or U+2028/U+2029 ends the statement. Because this is a javascript: URL handed to loadUrl, a '%' may also be read as percent-encoding before the script runs. The handler does not see any of this. The page just gets a broken call or a changed string.

I'll add a small static helper that escapes text for a single-quoted JS literal. It backslash-escapes the backslash, the single quote and the double quote. It writes control characters below 0x20, '%', '<', '>', U+2028 and U+2029 as \uXXXX. Inside the JS string those decode back to the same characters, and no raw '%' is left for URL decoding. I'll wrap the value in String.valueOf before escaping, so the null case still turns into "null" and the comment stays accurate. Escaping by hand keeps it local without adding a JSON dependency, and unlike URL-encoding it needs no change on the JS side.

The other listener methods that pass event data into the page probably need the same treatment. I'll check them. Tests should pin down that the escaped output of strings containing ', \, ", a newline, %, <, > and U+2028 decodes in JS back to the original text. They should also check that null data produces Native_webSocket_onOpen('null') and the matching onClose call.